In the photo editor's theme strip, tapping one missing theme and then a second before the first finishes breaks the second. The first theme downloads and unpacks. The second download completes, but its archive is never unpacked: its files never appear, the zip stays in the temp folder, and the strip item keeps its progress overlay. Both queued themes should be unpacked in turn, the temp folder should end up empty, and both items' overlays should clear.

When a theme download completes, the receiver that handles it unzips the archive and removes the finished head of the queue. If another theme is waiting, it starts that download, which probably registers the same receiver again. Only after that does its finally block refresh the adapter and call unregisterReceiver. So the registration made for the second download is undone straight away. The second download finishes with nobody listening: no unzip, the zip stays in temp, and the strip item's LL_Progress never hides. The same order appears in the other completion receivers, the one behind the Magic Lab grid and the one behind the Creative Lab list, so all three have this bug.

My fix is to unregister the receiver right after a successful unpack and before the queue is advanced. The next download can then register it and keep it. I considered skipping the unregister whenever another download is queued, but that splits the logic across branches. The order already tells the story, so I would rather fix the order. notifyDataSetChanged stays in finally, so the list still refreshes if the queue step throws. Even though the unregister now happens before the try, it still runs when the queue is empty, as it did from the finally block. I'll update the comments in each receiver to match.

The strip test should tap positions 1 and 2 and complete the downloads one at a time, each call reporting exactly one. It then checks that suit2/pdef.json and suit3/pdef.json both exist, that temp is empty, and that position 2's LL_Progress reaches GONE. I'll add matching two-tap tests for the grid and the Creative Lab list.